The local variable names in queryGroupMemberIds in ContactsLoader are misleading. The string holding the query's WHERE clause is called mimeType, the argument array is called selections, and the group row id read from each row is called mimeTag. This makes the group-membership lookup hard to read and easy to misuse. The names should say what each value really is. Behaviour must not change.

queryGroupMemberIds runs a query on ContactsContract.Data.CONTENT_URI. It asks for CONTACT_ID and GROUP_ROW_ID, with a selection of MIMETYPE = ? and the GroupMembership content item type as the single argument. It then walks the cursor and keeps every contact whose GROUP_ROW_ID equals groupId. The names work against this. mimeType is a selection clause, not a MIME type. selections holds the selection arguments. mimeTag is the row id of the group the contact belongs to. A reader could easily think the code compares MIME types rather than group ids. The fix is to rename them to selection, selectionArgs and groupRowId, which match the parameter names of ContentResolver.query and the GroupMembership column.

I am keeping this to a pure rename. Filtering by group id in the selection itself would be a separate change in behaviour and not what is asked here. The names are local to the method, so nothing else needs to change. The query, the columns, the comparison and the result list all stay the same. There is nothing new for a test to check. At most, an existing test should confirm that members of the given group are still returned and members of other groups are not.